The Save button on the image screen never saves anything. Whether or not an ad is shown first, it just returns to the main screen, and the photo is never written. Separately, when a save does fail, the user is told nothing. Share can then quietly send an older image, or nothing at all. Save should write the captured image and confirm it. A failed save should tell the user "Image not saved". Share should never pass on a stale file after a failed save. This matters because users believe their photo was kept when it was not.

Today `saveBitmap` wraps all its work in one try whose catch is empty. It writes the JPEG, then inserts a row into MediaStore with the absolute path in the DATA column. Newer Android versions refuse that path, and the insert throws. When it does, the success toast is skipped, and the failure is silently swallowed even though the file is already on disk. Any real write failure is swallowed the same way. `savedImagePath` probably keeps whatever an earlier save left in it, so Share can build its intent around an old file. Save itself is worse. The branch that shows no ad, and the `pendingAction == 2` path after the ad, only start `MainActivity`. Neither ever calls `captureView` or `saveBitmap`.

I'll give the MediaStore insert its own try and ignore its failure, since the image is saved either way and registering it with the gallery is only a bonus. I could instead drop the DATA column or move to scoped-storage inserts, but that changes where files go. Keeping the current folder and just tolerating the refusal is the smaller step. The outer catch will set `savedImagePath` to null and show "Image not saved". With the path cleared, Share's existing flow fails when it builds the intent, and its own catch handles that. I should check that this catch really starts no activity. Both Save paths get the capture-and-save call before going to `MainActivity`. The ad path still calls `finish()` and the plain path does not; I'm leaving that difference alone. The doc comment on `saveBitmap` and the comment in the share branch need to match the new behaviour.

A Robolectric test should lay out the image view at a real size and click Save. It should then check for exactly one file in the dot-prefixed folder, the "Image Saved Successfully" toast, and that `MainActivity` is the next started activity. Next it should delete that file and the folder and put a plain file in the folder's place, so the folder can't be made. Clicking Share must then show "Image not saved" and start nothing.